In DravibexViewLoader, the field that holds the TriDLoader is named as if it loaded ads, but it loads the 3D engine. That name misleads anyone reading the engine handler, the readiness check, or the contents-view setup, and it clashes with the engine wording used elsewhere in the class. The field should carry a name that says it holds the engine loader, and its comments should match. Behaviour must stay exactly as it is; only the naming should become clear.

The class keeps a private TriDLoader field called adLoader. It is created once, when the context is non-null and no loader exists yet, with the user name and engineHandler. The engine handler's handleMessage reads its state. isReady reports false when it is null and otherwise delegates to ready(). The contents-view setup dispatches FORCE_CLOSE_CONTENTS_ERROR when it is null, takes the engine path from it, and checks ready() before tearing down and rebuilding the GL view. Every one of these uses is about the engine, so the "ad" name is plainly wrong and makes the code harder to follow.

I'll rename the field to engineLoader. That fits with engineHandler and enginePath, which already sit beside it. I'm not wrapping the field in an accessor or reshaping the null checks, because the aim is a rename with no change in behaviour. The field is private, so no code outside this class can refer to it. The comment in handleMessage names the field and promises it is assigned before the handler can receive a message, so that comment has to carry the new name too. Otherwise it would point at something that no longer exists.

Every reference has to change together: the declaration, the handler, the creation guard, isReady, and the three uses in the contents setup. If any one is missed, the class won't compile. No test needs to change. Existing behaviour should still hold: isReady is false before the loader exists, and initialising the contents without a loader still dispatches the force-close error.